The auto-link dialog fragment has small bits of clutter that make it harder to read than it should be. There is an unused import, and a loop variable is declared far from where it is used only to pass a value straight through. There is a fully qualified view constant where the short name works, and a local that exists only to call one method. The goal is a tidier file with exactly the same behaviour: group linking still copies the reference channel onto each member, and the dialog still sets up its views and context the same way.

In the link-data routine, `chi` is declared as an int near the top of the method. Its only use is inside the inner loop, where it gets `LinkGroupMem[i][j]` and is then handed to `DataOptUtil.channelDataCopy(ci, chi)`. In `onCreateView`, an `Activity` local holds `getActivity()` only so that `getApplicationContext()` can be called on it. That local is the sole reason `android.app.Activity` is imported. Separately, one `setVisibility` call spells out `android.view.View.VISIBLE` even though `View` is already in use in the file as a short name, since `onCreateView` declares `View view`.

My plan is to pass `LinkGroupMem[i][j]` straight into `channelDataCopy`, drop `chi`, and call `getActivity().getApplicationContext()` directly. That removes the `Activity` import, and I'll shorten the visibility constant to `View.VISIBLE`. I'm keeping the argument order `(ci, member)` exactly as it is. The nearby comment stresses that direction, so I'll reword it to talk about the member in slot j instead of the removed `chi`. Swapping the arguments would reverse the copy and overwrite the reference channel, which is the one real risk in this cleanup. The `0xEE` skip check stays unchanged, so unused slots are still not copied.

Nothing else should need to change. I should still check that nothing else in the file refers to the `Activity` type before dropping the import. The null behaviour of `getActivity()` is the same whether or not the result goes into a local first. A test, if one is added, should set up a link group and confirm that after the copy the member channels match the reference channel `ci` and `ci` itself is unchanged. That pins down the copy direction through this refactor.